The bridge web screen hands the signed-in user's token and profile, and the ability to open any app route, to whatever page is loaded in it, including pages from other sites. It should do this only for pages of the site the screen was opened with. Links to other sites should open in the browser instead. Plain-http content inside https pages should not load.

Several other problems need fixing too. Closing a game page that joined a voice channel leaves the shared engine in that channel. Customer service and the user-info call crash when no profile is stored. A payment link with no app installed to handle it crashes the screen.

Today the `@JavascriptInterface` methods pay no attention to which page calls them. `getToken` returns `AppSettings.instance.loginToken`. `youpaih5` packs the token, face and nickname into a `WebNeedBean` whenever a token exists. `startActivity` hands any path to `ARouter`. In `shouldOverrideUrlLoading`, every http link goes to `view.loadUrl`, so the bridge stays attached to any site a link leads to. On top of that, the settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I want the login and the routes tied to the site in `mUrl`, meaning the same scheme, host and port. The mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`.

To know which page is calling, I keep the current page in a field and set it in `onPageStarted`. I can't ask `web_view.url` from inside the interface methods, because those run on the bridge's own thread and the WebView must be touched on the UI thread. For the same reason the field is `@Volatile`. Setting it in `onPageStarted` also covers a redirect that never passes through `shouldOverrideUrlLoading`: the gates still see the new origin. One edge case needs a note. `Uri.port` is -1 when no port is written, so the same site with an explicit default port would not match. I accept that.

For navigation, an http link whose site differs from `mUrl` joins the `alipays://`/`weixin://` branch and opens with `ACTION_VIEW`. Since `&&` binds tighter than `||`, the condition reads as I mean it. Links on our own site still load in place. That `startActivity` call currently throws when no app handles the intent, which happens for a missing Alipay or WeChat and could happen for a browser too. I catch `ActivityNotFoundException` there.

For the voice channel, `onDestroy` removes `rtcCallback` and destroys the web view, but it never leaves the channel that `h5AgoraJoin` joined. I can't just call `leaveChannel` on every destroy. The engine from `AgoraManager` is shared, and the user may be in a chat room through it, so an unconditional leave would drop them from that room. Instead I track a flag. It is set when `joinChannel` returns 0 and cleared in `h5AgoraLeave`. `onDestroy` leaves only if the flag is still set. This flag is also `@Volatile`, since it is written on the bridge thread and read on the main thread.

The Sobot entry and `youpaih5` dereference `userInfo!!`. I switch to safe calls, with an empty string or a rank of 0 as fallbacks. In `youpaih5`, a foreign page gets the same empty bean as a signed-out user.

Tests need to pin down several things:
- The host web view in tests doesn't report page starts, so the test helper must call `onPageStarted` itself after opening.
- On our own page, `startActivity("/app/pay")` reaches the payment screen.
- A link to another site returns true from `shouldOverrideUrlLoading`, starts an intent with that URL as data, and leaves the last loaded URL unchanged.
- Once a foreign page has started, `getToken` gives null, `youpaih5` carries an empty token, and no route opens.
- Customer service still opens after `clearUserInfo`.
- In the game test, a page that joins through `h5AgoraJoin` and is destroyed leaves the engine with no channel, and the other handlers stay intact.